When a job has more than one photo, opening it from the job list loses most of them. A job with two images arrives in the detail screen with only its second image. A job with three arrives with only its third, and a job with more than four arrives with none. The first four images of a job should fill imageOne through imageFour in order, however many the job has, so that inspectors see the photos that were actually uploaded. A test should cover this.

In Tickets, the parsing of the "images" array fills each single image field only when the array length equals that field's position exactly. imageOne is set only when the length is 1, imageTwo only when it is 2, and so on. A job with N images therefore gets at most one field filled, the one at index N-1, and with more than four it gets none. The comment there even documents this: imageOne and imageTwo stay null for three images. That is clearly not what callers want. imagesarray still holds the full list, but the single fields are what travel to the detail screen as imageOne and imageTwo, probably through the list activity's intent.

The fix is to compare with >= rather than ==, so that each field is filled whenever the array is long enough to have that index. The index reads stay where they are: 0 through 3 for imageOne through imageFour. I could rewrite it as a loop over imagesarray, but four guarded assignments are small and keep the field layout as it is. The misleading comment also needs to change to say that the first four images fill the fields in order. Arrays longer than four still leave the extras in imagesarray, which matches the comment.

The test for opening a job should seed JOB_1001 with two images, each with an "original" URL. Then it should check that the started intent carries the first URL as imageOne and the second as imageTwo. That pins both the order and the case that was broken before, where imageOne came out null for a two-image job.